The spinning globe label has animation and threading problems. Its background animation thread changes the icon and triggers repaints directly, off the Swing event thread. The frame counter is also read and written outside any lock. The label starts animating even when frame setup fails. And the animation thread keeps the JVM alive after the application's windows close. The globe should rotate smoothly, update only on the event thread, start only after a successful setup, and never block shutdown.

Right now the constructor calls setAnimationEnabled(true) after the try/catch. So the thread starts even if building the frames or kwIniciar() throws, and it would then step through images or icon that may never have been filled in. In run(), the loop waits on the monitor only to check animationEnabled. It then advances imageIndex, calls icon.setImage, setIcon and repaint outside the lock, all on the animation thread. Mutating a Swing component and its ImageIcon off the EDT is not allowed and can cause torn or flickering paints. The thread is also non-daemon, so a label that is never disabled keeps the process running.

I'm moving the setAnimationEnabled(true) call inside the try, after kwIniciar(), so animation starts only when setup worked. I'm marking animationThread as a daemon before starting it. In run(), I'm advancing imageIndex and picking the frame inside the synchronized block, capturing it in a final local. Then I'm passing the icon update, setIcon and repaint to SwingUtilities.invokeLater. I'm not wrapping each frame in invokeAndWait, because the animation thread would then stall on the EDT for nothing. With invokeLater, the sleep keeps the pacing.

The wrap of imageIndex modulo images.length stays as it is. A slow EDT could let posted updates pile up. That is probably acceptable at this rate. A test should construct the label and check that frames advance on the EDT. It should also check that the thread is a daemon and that a failed setup leaves no thread running.